App startup calls the word-library import through `WordLibController` and calls `ResourceController.fetchAigcResult()` with no arguments. Word access has been consolidated into `WordRepository`, so these calls need to follow. The goal is that `appInit` still imports the bundled word library on launch, only when the current asset version isn't already stored, and still fetches resources and the AIGC result.

Right now `appInit` fetches the resources list, then calls `fetchAigcResult()` with no arguments, initialises `WordListCache`, stores the app version code, and calls `WordLibController.importWordToDatabase()`. After that it refreshes user info if someone is logged in. Word logic is being pulled into `WordRepository`. For example, the `QueryWordController.deleteWord`/`deleteWords` extensions become extensions on `WordRepository`, and `getApiService()` becomes the `apiService` property. Keeping a separate `WordLibController` entry point would leave an old path in place. So I add an extension, `WordRepository.importWordToDatabase()`, next to the private `importWordLib`. It calls `importWordLib` only when `WORD_LIB_VERSION_OF_ASSET_PREF` (default 0) is below 7. Startup imports that extension by name.

Probably `fetchAigcResult` now takes one parameter. Passing `null` should keep the current startup behaviour, but I still need to check what the parameter means. The order of the startup steps stays as it is. A test should check two things. On a fresh install the import runs once and the pref becomes 7. When the pref is already 7, `importWordLib` is skipped.